The football screen code uses the terse name `opt` for each `FootballChannelOption`. It appears in the channel tile, in the play action, and in the screen's lambdas and loops. The abbreviation reads poorly and is inconsistent with the descriptive names used elsewhere. Readers have to stop and decode it. Please give it a clear name everywhere it is used. Behaviour must not change.

`ChannelTile` holds a private `opt: FootballChannelOption` and reads `opt.channel.poster` and `opt.channel.title`. It uses the poster to decide between the AsyncImage logo and the "TV" placeholder, and the title for the image description and the caption. `PlayChannelAction` also keeps an `opt` and passes it to `onPlay`. In `FootballScreen`, the `playChannel` lambda and the `match.channels.forEach` loop both bind `opt`, and the lambda builds the `PlaybackTarget` from its channel fields. I want one readable name, `option`, used in all three places so the same concept isn't spelled differently.

These are private constructor properties and lambda parameters. The rename stays local to each place, and the constructor calls pass arguments by position, so no call site breaks. I'll also fix the KDoc in `PlayChannelAction` that names `opt`. The risk is small. I need to make sure no `opt` reference is left over, including inside `remember(option)` keys, and that the blank-poster check still reads the same field. No new test is needed. Compiling and a quick look that tiles still show logos and start playback is enough.